The quad detector leaks native matrix memory on every frame. It allocates temporary contour and approximation objects per candidate and never frees them, so memory grows during continuous camera detection. Release these temporaries after use, without changing which quad is detected.

In the candidate loop, each contour in arrayList2 gets a converted curve and a new approximation c. Imgproc.b simplifies the curve with an epsilon of 0.02 times the perimeter. The points come from approx.p(), and any shape without exactly four points is skipped. None of these native-backed objects is ever released, so every frame leaves behind a curve per candidate, an approximation per rejected candidate, and every hull contour in arrayList2. I read k() as the release call on these matrix wrappers.

The fix releases each temporary as soon as it is no longer needed. The curve goes right after approximation, since only approx is read from then on. A rejected approx goes before continue. The accepted approx must not be released, because DetectedQuad keeps it. Once the loop finishes, whether it breaks or runs through, every hull contour in arrayList2 is released. Releasing them inside the loop would miss the candidates left after the break. That is safe only if nothing in the returned quad points back into arrayList2, which probably holds since corners come from approx.p(), but I still need to check this. A test should confirm the detected corners are unchanged and that the returned quad's matrix is still usable after return.